The headless game host can deliver touches to the game's view but has no way to deliver key presses. Because of that, a scripted "back" with no window in front is dropped instead of reaching the game. The game handles the Back key itself, so those scenes go untested.

Today GameHost only turns input into MotionEvents. The tap path sends an ACTION_DOWN, runs one frame, sends an ACTION_UP and runs another frame, all on the game's view. In the runner, act gets a "back:frame" entry and returns with a "not delivered" message whenever no Activity or Dialog is in front. The game catches Back and its scenes read the key while it is held down. That means a down followed at once by an up, with no frame between, would probably never be seen. So I am giving GameHost a key method built the same way as tap: dispatchKeyEvent with a KeyEvent ACTION_DOWN, one frame, then ACTION_UP and one frame.

This sits in GameHost and not in the runner, because GameHost already owns view() and frame(). For that, act needs the host passed in, and its caller has to pass it. The message for back with nothing in front should say "on the game". Only back reaches the game. Click and type with no window still go undelivered. A test should check that a back with no window in front changes the scene the same way a real Back press does.